The bodymetric sync task still chains its three steps, deleted, unsynced and download, through an unclear method, `Observable.a`. That makes it hard to see how the steps combine. It should say plainly that they run one after another, in order, like the other sync tasks now do.

In BodymetricSyncTask, the deleted sender, the unsynced sender and the downloader are each wrapped with Observable.create and combined through Observable.a. The comment above the call already says the steps are passed in the order deleted, unsynced, download, and that their items are dropped by the empty action. Only errors and completion reach the outer subscriber, through SyncErrorHandler and SyncTimer. The rest of the chain already uses readable names: subscribeOn, observeOn, subscribe and Actions.empty. So the only unclear piece is the combining call.

The sibling tasks need care. PlanDefinitionSyncTask and ActivityDefinitionSync combine their observables with a function argument, so zip fits there. Here there are three observables, no combiner, and an ordered three-callback subscribe. That matches the AchievementSync and ActivitySync pattern, so concat is right and zip would not fit. Concat runs each source in turn, so an error in one step probably stops the later ones. A test should pin down that the order is kept, that an error reaches SyncErrorHandler, and that completion reaches SyncTimer.